The "新的亲友" (new friends/relatives) tab only seems to show the first page of incoming friend requests. When a user has more pending requests than fit on one page, the older ones past that first page should also load as the list is scrolled, ending with the "没有更多数据了" footer. Without this, some requests can never be found or accepted.

Today the test class covers only a handful of requests in the "新的亲友" tab: two applicants and then the "没有更多数据了" footer. Nothing exercises loading past the first page, so a broken page-two fetch, or a footer that shows up too early, would go unnoticed. I want a test that sets up enough requests to need more than one page. Twelve is probably enough, though I still need to check the page size the server uses. Each request comes from a fresh account made with TestLogin.other() and renamed "申请1" through "申请12" via updateNickName, then sent to me with friendApply.

Because the fetch for the next page is probably triggered by scrolling, the test keeps scrolling the RecyclerView to its last item inside until() until the footer text appears. It then asserts that the last two rows are "申请1" with its "接受" button, followed by the footer. That means the oldest request is reached and nothing comes after it. The check covers only the tail of the list, because the exact order of earlier rows across page boundaries is not what this test is about. If it fails, the paging code in the fragment is where I look next.